The request method in our HTTP requester that sends a body and reads the response is very hard to follow. Its parameters and locals have meaningless names: single letters with digits, an anonymous object for the body, a bare counter for retries, and numbered exception variables. Anyone debugging a failed request or the WAP-gateway retry has to reverse-engineer which string is the URL, the method or the accept type. I want the method to read clearly, with names that say what each value is. The method's behaviour, signature types, exceptions and return values must stay exactly as they are.

`executeRequest` takes five parameters named `s`, `obj`, `s1`, `s2` and `s3`. Reading the call to `openConnectionForBody` and the way each one is used, they are the URL, the request body, the HTTP method, the body type and the accept type. Inside, `obj1` holds whatever the method returns, `s4` holds the decoded response text, `abyte0` first holds the outgoing body bytes and later the response bytes, and `i` starts at 2 and counts down how many tries are left. The loop repeats only when a WAP content type comes back and tries remain. The catch variables are `ioexception`, `ioexception5`, `ioexception6`, `taskioexception1` and similar, several of which don't match the types they catch. None of this is wrong, but every reader has to rebuild the meaning by hand.

I'll rename everything in place and leave the logic alone. The parameters become `url`, `body`, `method`, `bodyType` and `accept`. The locals become `result`, `responseText`, `input`, `bytes`, `attemptsLeft`, `contentLength` and `responseBuffer`. The exception variables take names matching their types, and both close-failure catches become `closeException`. Those two are in separate scopes, so sharing the name compiles. `signature2` becomes `computedSignature`, which sets it apart from the `signature` read from the `X-Emp-Signature` header. The comparison between the two stays exactly as it is.

I could go further: split out the body-writing step, stop reassigning the `url` and `body` parameters, drop the unused content-length local, or give the request and response bytes separate variables. Each of those is a small change in behaviour or structure, and mixing them into a rename makes review harder. So the reassignment of `url` through `appendAppParams` and of `body` through `encodeWithCounter` stays. The one `bytes` array still serves both directions, and `contentLength` stays assigned and unused. The method keeps its signature types, its `synchronized` modifier and its `throws Exception`, so callers don't change. Parameter names aren't part of Java's binary interface. Overrides or reflection that depend on them would still be worth a quick look, though I expect none.

The points to get right are mechanical. Each old name must map to exactly one new name across every branch: the `timeout` signature path that loads `timeout.txt`, the octet-stream path that returns raw bytes, the UTF-8 text path, and the `<error` parsing after the `finally`. It is easy to miss one occurrence of `s4` in the error-attribute extraction, or to leave `obj` in the `instanceof String` check. The loop guard must still read `attemptsLeft > 0` with the decrement at the top of the loop, so the WAP retry still happens at most once. The catch order and what each catch rethrows, logs or swallows must not change: `TaskIoException` is logged, `TaskIoFailure` is rethrown, security errors become a `TaskException`, and connect errors become an `IOException`. Generic exceptions are swallowed unless their message mentions "hmac", and an `Error` becomes an `Exception`.

Nothing else in the file needs to change, and callers use the method positionally. The comments, including the WAP-gateway note and the Chinese comments on the signature header and timeout page, stay next to the same statements.

A test should pin down that behaviour is identical. For a string body it should check the UTF-8 bytes and the matching Content-Length, and for a null body it should check a Content-Length of "0". An octet-stream response should come back as a byte array and any other type as a String. A WML content type on the first response should cause one retry and no more. A response containing `<error` should throw with the parsed message and set `errorType` and `errorContent`. If these already pass against the current code, a clean compile plus the same results afterwards is the evidence I want.